When an image fails to download, for example a template image that returns 404, nothing reaches the CDN error log, so we cannot see which URLs are broken or why. A failed image load should be reported to the CDN log service with the failing URL and the error detail, such as the HTTP status.

AppUtils.downloadImages returns false when a fetch fails, and the caller has no other signal. The failure is probably swallowed at the download path, so the CDN log service never hears about it. AppLog has a place for app-level reporting, so I'll give it a static entry point, sendImageSample(statusCode, message, isSample, error). It hands the work to a sender on its own thread, which keeps network reporting off the download path. Passing the Throwable lets the report carry the cause rather than only a flag. The same call can carry normal samples (isSample true) and error reports. The download failure path then needs to call it with the URL and status, and that wiring still needs a look.

The test starts StubServer and builds a URL made unique with System.nanoTime(), so earlier runs cannot match. It asserts that downloadImages returns false. Because the report is sent asynchronously, the test polls the stub's store files for up to 100 rounds of 50 ms. It checks that cdn_error.jsonl contains the URL and that cdn_error_detail.jsonl contains "404". This pins down both the summary report and the detail report, and the test stops the server in a finally block.